Several defaults in PlaybackServices are declared with nullable return types even though they always produce a value: global volume, the analyzed loudness gain, and whether auto loudness is enabled. Callers must then handle a null that never comes. The return types should say what the defaults actually give.

Today loadGlobalVolume returns Float? but defaults to 1f. analyzeAndCacheLoudnessGain returns Float? but defaults to 0f. isAutoLoudnessEnabled returns Boolean? but defaults to true. The nullability has no meaning here, so every call site carries a `?:` fallback or a null branch that never runs. That hides what the contract really is. loadAutoLoudnessGain is different: it legitimately returns null when nothing is cached, so it keeps Float?. The same tightening is probably under way in LibraryServices and LyricsServices. Moving the three methods to non-null Float and Boolean keeps the same default values and makes the type system enforce them.

Next, platform implementations that override these methods need a look, because any that currently return null will stop compiling and must pick a concrete value. Callers should drop their now-redundant elvis fallbacks. A test should pin down that the defaults are 1f, 0f and true.